The search screen's type spinner starts at a hint entry, position 0. That entry should not be pickable as a real choice, and in the drop-down it should show in white so it looks like a hint. The sections test should check both so a regression gets caught.

The test in SectionsTest opens the search screen and waits for search_main_spinner to have a selected view. It then picks item 1 and expects the "املأ خانة البحث" toast. Nothing checks how the hint entry at position 0 behaves. If the adapter lets position 0 be enabled, or draws its drop-down row in the normal colour, the hint passes for a real option and nothing flags it. I want the test to pin both points: the hint is disabled and its drop-down text is white.

I'll cast the spinner's adapter to BaseAdapter and assert that isEnabled(0) is false. For the colour, I'll call getDropDownView(0, null, kinds), treat the result as a ViewGroup, and compare its first child's getCurrentTextColor with Color.WHITE. This assumes the drop-down row wraps a TextView as its first child, which the layout probably does but I still need to check. If the adapter turns out not to be a BaseAdapter, the cast will fail loudly, and that is acceptable. The existing pick-and-toast checks run afterwards unchanged.